Our `$$ViewInjector` classes expose `inject` and `reset` only as static methods on plain classes. That means the ButterKnife runtime cannot treat them as instances of its injector contract. Each injector for our activities and fragments should be usable as a `ButterKnife.Injector` for its target type, so that binding and resetting go through the common path.

Right now `AppSettingActivity$$ViewInjector` is a plain class with a static `inject(Finder, AppSettingActivity, Object)` and a static `reset(AppSettingActivity)`. `inject` looks up each view with `findRequiredView` and casts it into the target's fields, and `reset` nulls them. Because the methods are static, nothing about the class ties it to the `ButterKnife.Injector` type. Code that wants to hold an injector generically and call `inject`/`reset` on it cannot do that with this class. I'll make the class implement `ButterKnife.Injector<AppSettingActivity>` and turn both methods into instance methods with the same signatures. The lookup and reset bodies stay as they are.

The other injectors need the same treatment: MainActivity, CreateSceneActivity, PaymentActivity, PickupBgmActivity, the scene and publish fragments, and the notification and conversation fragments. Otherwise lookup would find a mix of static and instance forms. Any caller that invokes these static methods directly probably breaks and still needs a look. A test should instantiate the injector, run `inject` against a layout containing the required ids and check the fields are set, then run `reset` and check they are null.